The button-styling methods for the light and dark themes take their button code in a parameter named `l`, and the icon lookups take theirs as `j`. In the sans-serif fonts most of us use, `l` is easily misread as the digit 1, which is risky in code full of comparisons against 0, 9, 10, 381 and 382. The doc comments already call this value a "code". The parameters and the nearby comments should use that same meaningful name, so the styling logic reads clearly and matches its documentation. Behaviour must not change.

Right now `styleButton` and `styleButtonDark` each take a `Button b` and an `int l`. They branch on `l` three ways. Codes 0 to 9 are digit keys and get their own text. Codes 381 and 382 become the ADD BUTTON and DEL BUTTON entries with the plus_white and delete_button drawables. Any other code indexes `buttonLabels[l]` and, for the non-colour labels, gets an icon from `getLightIcon(l)` or `getDarkIcon(l)`. Those two helpers take `int j` and return `MainActivity.Settings.lightIcons[j - 10]` or `darkIcons[j - 10]`. The Javadoc above each styling method already describes the argument as a "code", and a comment states that codes must be 10 to 49 before they reach the icon helpers.

The problem is readability, not behaviour. A lone `l` next to lines such as `l == 10`, `l == 381` and `buttonLabels[l]` is hard to tell apart from `1`. The inline comments also have to say "label index l" and "l - 10", which is clumsy. Using `j` in the helpers for the same value adds another unrelated name. I want one name, `code`, used everywhere the value moves: the two styling methods, the two icon helpers, and the comments that explain the minus-10 offset, including the "HOME" (22) uses icon 12 example and the dark variant's "Same ... offset" note.

I'm picking `code` over something like `index` or `labelIndex` because the value is not always an index. 381 and 382 are sentinel codes that never touch `buttonLabels`, and 0 to 9 print as digits. `code` fits every branch and matches the wording the doc comments already use. I'm also not going to merge the light and dark methods or add range checks as part of this. Both would change structure or behaviour, and this should be a rename that can be checked by reading it.

Every use of the old names has to move together, or the methods won't compile, so I'll go through each body carefully. This includes the comment in `styleButton` saying codes outside 0 to 49 would index past `buttonLabels`. That comment needs no rename but should still read correctly next to the new name. Because these are parameter names, callers pass arguments by position and are unaffected. If any call site or subclass relies on the old names, it would only be through reflection, which I doubt but will check quickly.

While doing this I notice that inside the `code >= 0 && code <= 9` branch there is a check for `code == 10` that sets the text to "0". Given the enclosing condition, that check can never be true. I'm keeping it exactly as it is here, because the goal is to leave behaviour untouched. Whether the range or that branch is wrong is a separate question to raise on its own.

Since nothing observable should change, tests should confirm that the existing mapping holds in both themes. A code from 0 to 9 shows that digit as its text. 381 and 382 show ADD BUTTON and DEL BUTTON. A label code such as 22 shows its `buttonLabels` text with the icon at offset 12 of the matching icon table. Comparing both themes' output before and after on those codes is enough to show the rename is a no-op.